When the camera returns a photo, the result handler must find the file the camera wrote on the activity. It still reads the activity's photo path under an old name, so camera capture results and the "return last file" path break. Both must read the current photo path.

Today the handler first checks the result. If the result intent or its data Uri is null and `activity.lastUrl` is not empty, it assumes the camera wrote the photo to that path. It then compresses the photo against `activity.cacheSize`. In the other branch it again reads `activity.lastUrl` and returns that file when it is non-empty. The activity's camera output path is now exposed as `currentPhotoPath`, so both reads have to point there. Otherwise the handler reads a name that no longer carries the path.

I would rather not keep `lastUrl` as an alias on the activity. Two names for one value invite one of them going stale. I leave the local `val lastUrl` and `mLastPhotoPath` alone because they are only local names. The edge cases stay the same: a null or empty path falls through to the Uri handling, and an intent that is present but has no Uri still counts as "no data". Whatever code sets the path before launching the camera probably also needs to write `currentPhotoPath`, and I still need to check that. A test should fix two cases. With a null data Uri and a set photo path, the handler compresses and returns that file. With an empty path, it does not.